The chat conversation's actions sheet only lets a user block or unblock the respondent. There is no way to report them from there. We want the sheet to offer both the block/unblock row and a report row for the respondent. The report flow needs enough context about the conversation to work: which ad it is about, who the respondent is, whether the user is the buyer, and whether the conversation is read-only. If reporting fails, the user should see a short error message rather than nothing happening.

Right now ChatConversationActionsDecoratorImpl takes the conversation flow and a UserBlockedStateChangeUseCase. Its Actions composable renders one ConversationActionRowItem. The row's label flips between unblock and block depending on isRespondentBlocked, and the row is disabled when the conversation is read-only. Tapping it launches the use case in a remembered coroutine scope and then calls onDone. Reporting has no hook at all, and the block logic is tied directly into the chat module.

Instead of adding a second row plus report logic inside this decorator, I'm moving both rows behind a BlockReportConversationActionsProvider interface in the norravia blockreport module. The decorator then only reads the current conversation and passes along its id, adId, respondentId, isRespondentBlocked, isReadOnly and isBuyer. It also passes onDone as onSelected, and an onError callback that shows a short Toast with R.string.error_default using LocalContext. The coroutine scope, the direct use-case call and the ConversationActionRowItem import all go away. A null conversation still renders nothing.

Because the constructor dependency changes, the Dagger assisted factory for this class has to change in step. Its provider field, its get, create and newInstance all move from UserBlockedStateChangeUseCase to BlockReportConversationActionsProvider, keeping the Flow as the assisted argument. The new Hilt module binds the provider implementation, so the graph should resolve. I still need to check that the chat module depends on the blockreport module.

Tests should pin down three things. The provider receives the conversation's fields unchanged. onSelected is onDone. Nothing is emitted before the flow delivers a conversation.